Uploading a picture fails when its local path has no dot-extension, as some picked media paths do. Key building then crashes or gives a wrong suffix. Any selected picture should upload and keep a sensible extension on its storage key, across every upload screen.

Today the upload thread builds each object key as dir, then a random UUID, then `getPath().substring(getPath().lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which kills the upload thread. A dot that sits only in a directory name yields a garbage suffix. The comment in the upload loop even assumes a clean last dot. The same expression is copied across many screens. In one of them it even indexes a different `path` variable than the string it slices.

Rather than patch each copy with a bounds check, I route every screen through one `Utils.extension(media, path)` that gets the selected item as well as the path. That way it can probably fall back on the item's own type data when the path says nothing. I update the comments to describe "the file's extension" rather than the last-dot rule, and I check that each caller imports `Utils`. Tests should pin down that "/sdcard/a.jpg" still gives ".jpg". They should also check that a path with no dot and a path with a dotted directory neither throw nor return a bogus suffix.